Two small defects need fixing. The colour computed for the first sampled preview pixel comes out wrong because its chroma is never read from the current frame's data. Separately, looking up the Android ID can crash when the content provider is unavailable and leaks the query cursor on every call. The colour should reflect the actual frame, and the ID lookup should fail quietly and release its resources.

In the preview callback I sample luma bytes p1 to p5 from the frame and then call convertYUVtoRGB(p1, t6, t5). In that block nothing assigns t5 or t6 from the current frame's data before the call, so the colour is built from the right Y but from chroma that does not belong to this pixel. The comment I'm adding sets out the layout I rely on: after the width×height luma plane come V and U bytes in turn, the first pair belonging to p1's pixel. So t5 is the byte at index previewSizeWidth * previewSizeHeight and t6 the one after it, masked with 0xFF like the luma samples. I read them right before the conversion rather than elsewhere, so they always match the frame in hand. A test should feed a frame whose first chroma pair is known and check the RGB for p1.

In getAndroidId, query can return null when no provider answers, and the current code calls moveToFirst on it at once and would throw. The cursor is also never closed: not on the early return for no row or fewer than two columns, not on success, and not on NumberFormatException. I add a null check that returns null, close the cursor in the early-return branch, and add a finally to the existing try so both the parse and the exception path close it. I could instead wrap everything in one try/finally, but the null cursor has nothing to close, so a separate guard reads more plainly. I'm also updating the doc comment to list the no-provider case and to say the cursor is closed on every path. Tests should cover a null cursor, an empty cursor, a non-numeric value, and "1234567890" giving "499602d2".